BitmapFileSaver only caches bitmaps as PNG files in an "image" directory, yet it inherits from AppInfoBase, a base class also meant for notch and cutout helpers. That couples image caching to screen-notch logic. The two concerns need separating so AppInfoBase can hold only notch behaviour.

Right now BitmapFileSaver extends AppInfoBase and calls super(0). Through the int constructor, any value other than 1 makes AppInfoBase clean the store directory and then the cache directory. getCacheDir and getCacheFile also live in the base, built from DeviceUtils.getStoreDir() and the abstract getDirName/getFileName. A static block calls DeviceUtils.init(). AppInfoBase also declares getContext, getCacheStrategy, isNotchSupported and the notch methods. Nothing in the caching path uses the notch methods, so the saver is tied to a class with no real link to it. The constructor also calls getDirName() during base construction, before subclass fields are set.

I'll make BitmapFileSaver standalone. It gets its own constructor that cleans the store directory and then getCacheDir(), and it keeps getCacheDir and getCacheFile with the same path construction. getDirName and getFileName stay as they are, minus @Override. This lets AppInfoBase drop the caching members and the int constructor and stay focused on notches, which makes the new cutout helpers easy to add.

I'm dropping the static DeviceUtils.init() call. Whether anything else now initialises DeviceUtils before getStoreDir() is used still needs a look. Other subclasses or callers that relied on AppInfoBase's cache methods or removed abstracts must be checked.

A test should pin down three things: the constructor order (store directory cleaned, then cache directory), that getCacheFile resolves to store/image/<hash>.png, and that the hash uses url.hashCode() cast to long.